The private message screen's two-argument handler is hard to read and maintain. On keyboard show it resets the emoticon tab list with an opaque `j0(0)` call. The Glide target for a selected emoticon has a name that says nothing about what it does. Unused imports are still present. The handler should read clearly, like the rest of the private-message code being tidied now, and keep exactly the same runtime behaviour for the keyboard and emoticon-preview paths.

In `PrivateMessageTwoArgHandler`, the keyboard-shown branch closes the emoticon panel. Unless `isTextSendPending` is set, it then calls `emoticonTabList.j0(0)`, and after that it clears the flag. The emoticon-selected branch loads `item.webp` through Glide into a `SelectedEmoticonCallback(activity)` target when there is a webp. Otherwise it loads `item.img` into `imgBackground`. `j0(0)` is probably RecyclerView's scroll-to-position under an unclear name. Sibling handlers (`PrivateMessageActionHandler`, `PrivateMessageInputWatcher`, `PrivateMessageAction3` and the video-message helper) make the same call. So I am replacing it with `scrollToPosition(0)` everywhere together, not wrapping it in a helper just for this file. I am renaming the Glide target to `EmoticonImageTarget` in the `pm` package. The old name suggests a listener, but it is an image target, and its import has to change with it. The `kotlin.jvm.functions.Function2` import is unused, so it goes.

The edge case is ordering around `isTextSendPending`. The scroll must still be skipped exactly once, and the flag must still be cleared right afterwards. Only the method name changes, not the condition. The non-webp fallback into `imgBackground` stays the same. The rename of the callback class itself has to land together with this one, or this file will not compile. A test should check two things. First, a keyboard-show with `isTextSendPending` true does not scroll and leaves the flag false. Second, a webp emoticon selection hands the drawable to the new target type.